MainActivity never shows the dialogs for subscription problems. These are the dialog for a subscription whose device limit is reached and the dialog for a subscription already assigned to another account. The auth repository emits these events, but the view model's listener for them launches an empty coroutine, so nothing reaches the activity. Users get no explanation when their subscription can't be used. The two events should turn into the matching view-model commands, and other auth events should be ignored.

Right now listenSubscriptionLimitReached in MainActivityViewModel launches a coroutine with an empty body. SubscriptionLimitListener exists, but it runs authEventsFlow through IndexedFlowOperator and IndexedFlowTransform with magic indices 20 and 19, then collects into a ViewModelFlowCollector with index 2. What those operator variants and the collector index do is unclear. Nobody calls the listener in any case. So the auth events that should produce dialogs are dropped.

I'll replace the indexed operator chain with an explicit mapNotNull over authEventsFlow. SubscriptionLimitReachedEvent maps to SubscriptionLimitEvent, SubscriptionConflictEvent maps to AlreadyAssignedEvent, and every other event maps to null, so it is skipped. Each result is emitted into viewModel.commands. This states the intent directly instead of hiding it behind numeric selectors. Then listenSubscriptionLimitReached has to launch SubscriptionLimitListener(this@MainActivityViewModel).invokeSuspend() in viewModelScope, so collection lives as long as the view model.

The listener still casts authRepository.value to AuthRepository, which is worth checking. Whether commands buffers or suspends on emit probably also needs a look. A test should push each of the two events, plus an unrelated auth event, through a fake authEventsFlow. It should assert that exactly the two mapped commands arrive, in order.